The model classes still carry snake_case local variables and constructor parameters, which is inconsistent with the camelCase fields they fill. In App, the constructor takes short_url, bundle_id, genre_id, is_opened, has_combo and created_at, and fromJson uses the same names. It also builds the result in a temporary just to return it. The code should read cleanly and follow Java naming conventions everywhere, so parameter names match the fields they set. Behaviour must not change: the same JSON keys are read, in the same order, into the same fields.

Right now App's ten-argument constructor takes parameters named short_url, bundle_id, genre_id, is_opened, has_combo and created_at, and assigns them to shortUrl, bundleId, genreId, isOpened, hasCombo and createdAt. fromJson reads the JSON keys "short", "bundle_id", "genre_id", "is_opened", "has_combo" and "created_at" into locals with those same snake_case names. It then stores the new App in a variable named app only to return it. Nothing is wrong at runtime. The problem is that the naming clashes with the fields and with Java style, and the temporary adds noise.

I'll rename the constructor parameters to match their fields and assign them with this.x = x. The other model classes don't follow that style either; for example, Message's constructor assigns id to msgId. In fromJson I'll rename the locals the same way and return the constructed App directly. The JSON key strings must stay as they are, because they are the wire format and not Java names. The casts, including the int casts on genre_id and created_at, also stay. The argument order to the constructor is unchanged, so every existing caller of the constructor still compiles. Only the parameter names differ, and Java callers never see those.

I won't touch iconUrl or the local icon. The casts in fromJson keep their current behaviour, good or bad, because this is a naming cleanup only. For tests, one check is enough: parse a sample JSON object and assert that each field is filled from its key. In particular, shortUrl should come from "short" and createdAt from "created_at". That pins down that the renames didn't swap any arguments.